The overrides in BaseUiExternalSwitchSceneEventHandler use meaningless parameter names such as i, b, i1, i2 and l, so their logs and signatures are hard to read. Give each parameter a name that says what it carries: conference instance type, batch flag, event type, command, user id, value. Behaviour and log output must stay the same.

The callbacks are onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged. Each one returns false. The last three log a single argument through DeviceTextUtil.wrapText under the labels "[onUserEvents] eventType", "[onUserStatusChanged] cmd" and "[onUsersStatusChanged] userCmd". Right now that logged argument is called i1, so the reader has to match the label to the position to see what is printed. I name the parameters confInstType, batch, eventType, cmd, userId and value, following the log labels. I use the same names as the other classes being cleaned up in this pass, such as the userId/started and status/data renames. For onUsersStatusChanged I use cmd rather than userCmd so it matches the single-user variant, and I leave the log text as it is.

Java binds overrides by parameter types, not by names, so the renames cannot break the interface contract or any caller. Each wrapText call has to point at the renamed variable, otherwise it will not compile. The log output and the return values must not change. Compiling the module and running the existing handler tests should be enough to confirm this. No new test is needed beyond checking that the logged value is still the third argument, or the second in onUserStatusChanged.